HotReviewAdapter2 no longer fits the view delegate base class, because the base class's lifecycle hooks now go by different names. As things stand, the adapter's holder creation, binding and attach handling would stop matching the hooks the base class calls. The adapter should override the renamed hooks and behave exactly as it does today.

Today HotReviewAdapter2 overrides createHolder, bind and attachHolder from BaseViewDelegate. createHolder inflates view_discover_hot_review and wraps it in a HotReviewHolder. bind and attachHolder both set currentHolder, so the hooks reach the most recently bound or reattached holder. BaseViewDelegate now exposes these callbacks as inflateViewHolder, onBindViewHolder and onViewAttached. Because the methods carry @Override, the old names probably fail to compile instead of silently going uncalled. I'm keeping this a pure rename with the bodies unchanged. That includes super.onViewAttached, so whatever the base class does on attach still runs. I'm also leaving the single-currentHolder limitation that the comment describes as it is, because changing it isn't part of this.

Other delegates probably override the same hooks and need the same rename, and callers that invoke the old names directly still need a look. A test should show that attaching, or binding a second module, updates currentHolder to that holder.